The main activity's test class covers only a handful of behaviours. The options menu, the environment dialog, the broadcast receivers, the drawer, back-button handling, connection and chat events reaching the tabs, and the phone-state prompt all go untested. A regression in any of them, such as a broken menu action, a server setting that is not saved, or a badge count that is wrong, would slip through unnoticed. I want Robolectric tests that drive the real activity through these paths and check visible outcomes and persisted state, so refactors of the main screen can be made with confidence.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It then throws away the controller and keeps only the activity instance. That is enough for the current tests, which click a button and inspect the next started intent or the latest alert dialog. Several behaviours I want to cover depend on lifecycle transitions, though. The notifications icon probably refreshes in `onResume` after an invite row appears in `my_invite`. The "open_conversations" preference switches the current tab on resume. Without the controller I cannot pause and resume the same instance.

So the first need is to keep the `ActivityController` around. The smallest change is a field on the test class, `screen`, assigned inside `start()` through a parenthesised assignment. Every existing caller keeps getting the activity back unchanged, and new tests can call `screen.pause().resume()`. I considered returning the controller from `start()` or adding a second helper. Both would force edits to existing tests for no benefit, because each test builds only one activity.

With that in place, I split the new coverage by concern. For the options menu, I check that the admin-only options item starts hidden. Each menu id must start the right activity, and help must carry the FAQ URL in "HREF". The about dialog must mention the version name and the JNI constant. Clear cache must empty the channels and drop "ROOM_DATA_KEY". The clear-chat-flag item must remove its pref and then hide itself.

The environment dialog is harder, because its fields are built in code without ids. I reach them by child index inside the first ViewGroup. That is fragile, but it is the only handle available, and the test will break loudly if the layout changes. The edge cases are that the host field stays disabled while the server type is AUTOMATIC, and becomes enabled only when the last spinner entry selects USER_DEFINED. Saving must persist the host, the port, the server type, and the MAS URL. Reopening must restore the spinner position, and cancel must dismiss the dialog.

For broadcasts and badges, I seed private messages before starting. Two unread rows for one user and one for another should yield a badge of "2", and any `notice = 1` rows should be cleared. The drawer animates only while the window is drawn, so I idle and draw the decor view into a 1×1 bitmap a few times before asserting that it is open. Back handling has its own sequence. The first press must only hide the search bar. The second finishes the activity and turns audio off.

For connection events, I drive `connectionListener` and `dispatchEvent` directly. The tests check the channel status text, the admin menu appearing and the role being stored, the conversation list and its badge, a read status mapping to 5, the typing subtitle and online badge, and the login failure dialog. Last, the phone-state prompt must disappear once permission is granted and clicked. I also assert that `isPhoneStateAllowed()` is still false at that point, which needs a check that it is really intended rather than a bug being locked in. A friends-list item click must show the profile and start a chat with "EXTRA_TARGET_USER". Some of these assertions reach into package-visible fields such as `optionsMenu`, `statusView` and `visibleConversations`. I need to confirm they are accessible from the test package.